When inserting a list of books, any bad entry (an id, parent id or order that does not parse as an int, or a null name) leaves the transaction open and the compiled statement unreleased. The failure should end the transaction and release the statement so the database stays usable.

The batch insert in BookDao compiles one SQLiteStatement, begins a transaction, and binds and inserts each BookBean in turn. It then calls setTransactionSuccessful and endTransaction in a straight line. The comments already say that a bad id, parent id, order or a null name throws and stops the loop before the transaction is marked successful. The outer catch blocks for SQLException and NumberFormatException only print the error. So in that case endTransaction never runs and the transaction stays open on the connection. The statement is never closed on any path, not even the successful one.

I want two nested try/finally blocks. The inner one calls endTransaction no matter what. Because setTransactionSuccessful was not reached, a failure should roll back the rows already written. The outer one closes stat on every path. The existing catch blocks stay as they are. I nest them rather than use one finally so the statement still gets closed if beginTransaction itself throws. A test should insert a list whose second book has an unparseable id. It should then check that no rows from that batch are stored and that a later insert on the same database still works.